The diagnostics app decides whether an agent is older than 8.1.7 by comparing dotted version strings with its own private comparison routine. Other code probably needs the same kind of comparison, and keeping a separate copy here risks the two drifting apart and disagreeing about which agents count as too old. The check should rely on the project's shared version comparison, so that agent-version decisions stay consistent across the product. The numeric ordering must hold: "8.1.6.0.0" ranks below "8.1.7.0.0", while "9.0.1.0.0" and "10.1.0.0.0" do not.

Right now VtceDiagApp carries two private static helpers, compareVersions and nextVersionPart. They split each string on "." with a StringTokenizer and read the leading digits of each part as a long. A missing part counts as 0, and so does a part with no leading digit. The first part that differs decides the result as -1 or 1, and equal strings give 0. The agent-version check calls this against NODE_PROPERTY_VALUE_817 and returns true when the result is below zero. The logic is fine, but it is file-local and duplicates a general utility. I would rather rely on the shared one than maintain a second copy here.

The vdb package already has VdbUtil.compareVersion taking two strings. So I switch the call site to it, delete both helpers, and drop the StringTokenizer import, which nothing else in this file uses. I keep the comment above the check, since it still states the ordering the caller expects. Keeping the helpers and merely delegating would leave dead indirection, so removing them outright is cleaner.

The risk is a semantic mismatch, so I still need to read VdbUtil.compareVersion before relying on it. The caller only tests for a result below zero, so the sign convention must match: negative when the first argument is older. It must compare the parts as numbers, not as text, or "10.1.0.0.0" would sort below "8.1.7.0.0". I also need to check three inputs against the old helpers: strings with fewer parts ("8.1.7" against "8.1.7.0.0" was equal), parts with trailing non-digits, and odd input such as an empty string. A test should pin down "8.1.6.0.0" as older and "8.1.7.0.0", "9.0.1.0.0" and "10.1.0.0.0" as not older.